In NodeProcesser, the public field that holds the LayoutStyle instance is named beanProcesser. The name says nothing about what it is, and callers such as UI_API read confusingly. The field should carry a name that matches its type, with behaviour left exactly as it is.

NodeProcesser builds a LayoutStyle in its constructor and keeps it in a public field called beanProcesser. showNode uses it to call setGlobalLayout, and the load path uses it to call loadLayoutAsync. UI_API also reaches through mActivity.nodeProcesser.beanProcesser to call loadNodeLayoutAsync, updateButtons and collectProps. The old name probably comes from an earlier class, and it now misleads anyone reading code that works with button layout. I'm renaming the field to layoutStyle so it matches its type. A deprecated alias or a getter would leave two names for one object. Renaming the public field directly keeps the change mechanical and behaviour identical.

Because the field is public, every external access must be updated in the same change. That covers the three call sites in UI_API, and I still need to search the rest of the project, including any reflection or string-based lookups, for beanProcesser. A compile pass catches direct references. Existing layout and button tests should pass unchanged, since nothing beyond the name changes.